The label auto-sizing routine works, but its local variables are hard to read. `_mesaugewidth` is a misspelling of "measured width", and `_lengt` is a truncated name that says nothing about what it holds, which is the largest text size found to fit the label. Anyone checking the shrink-then-grow logic has to work out what these variables mean first. I want them renamed so the names say what they store, with the comments updated to match. Behaviour must stay exactly the same: the same loops, bounds and final text size.

`_setlabelautosize` measures the label's text with a canvas and then runs two loops. The first loop steps the text size down by one while the measured width is greater than `_lbl.getWidth()` and the size is still above `_minfont`. The second loop steps the size up by one while the width is less than the label width and the size is below `_maxfont`. The second loop records each size at which the width is `<=` the label width, and that recorded size is applied at the end. The logic is correct. The trouble is the names: `_mesaugewidth` is misspelled and `_lengt` suggests a length when it actually holds a font size.

The fix is a pure rename. `_mesaugewidth` becomes `_measuredwidth`, and `_lengt` becomes `_fitsize`, because it is the last size known to fit. The comment above the grow loop names that variable, so it has to change too, or it would point at something that no longer exists. I could also restructure the routine, for example with a binary search or by not mutating the label's size during the search. I won't, because the aim here is readability without changing what the routine does. The related queue class is getting the same kind of cleanup, with `_isdownloading`/`_t`/`_tag2` becoming clearer names, so this fits a naming pass rather than a logic change.

Some cases have to behave exactly as before. If the text fits exactly after shrinking, neither loop changes the size and `_fitsize` keeps the shrunk value. If the grow loop overshoots by one step, the size is reset to the last fitting value. If the size starts at or below `_minfont`, the shrink loop doesn't run, and if it starts at or above `_maxfont` with text that already fits, neither loop runs. Every comparison and increment stays the same; only the identifiers change. All the variables are local to the method, so nothing outside it refers to them.

No other code in this routine needs to change. A test should check that the final text size stays the same for several inputs: text that is too wide and gets clamped at `_minfont`, text that grows up to `_maxfont`, and text where the grow loop overshoots and falls back to the last size that fit.